The analytics setter for user properties has an unclear name with a "2" suffix. Callers such as the dark-mode screen use it for the "darkMode" property. All callers should use one clearly named setter with the same behaviour, so the API is easier to read and maintain.

When dark mode is toggled, this screen records that the setting changed, tracks the GTM event and logs the dark-mode event. It then sets the "darkMode" user property to "OFF" when darkModeOn is true and "ON" otherwise, through AnalyticsLogger.setUserProperty2. The only thing wrong is the name. The same call appears in the streaming-quality screen, the Analytics helpers (age, gender, counts, membership, connection, city) and EventLogger, so I am renaming it everywhere instead of adding a wrapper that keeps both names alive.

Before I rename, I need to check whether a method called setUserProperty already exists with a different signature or behaviour, since a silent overload could change what gets sent. The Analytics comments rely on the setter skipping empty values; the gender code passes a single space for that reason, so that skip must stay. The link between AnalyticsLogger and Analytics also needs a look. A test should check that "darkMode" still gets the same value and that no call to the old name remains.